Saving and sharing a framed screenshot misbehaves in a few ways. The saved image is written as "GarmeLia/awshot.png" instead of "shot.png" inside the "GarmeLia/aw" folder. Share hands other apps a bare file path, which they usually cannot open. When the SD card is unmounted, Save does not say so. When a save fails, the app still reports "File saved to sdcard/garmelia" and Share offers a file that was never written.

Saves should land in the right folder. Share should give other apps something they can actually read. Missing storage and failed saves should be reported, and Share should refuse until a save has really succeeded.

Today the save task builds its path as sdIconStorageDir plus the file name with no separator, so "shot.png" turns into ".../GarmeLia/awshot.png". doInBackground calls storeImage and throws away its boolean result, then always returns mTAG. onPostExecute therefore always shows "File saved to sdcard/garmelia" and starts the rater. filePath is assigned before the write is attempted, so a failed write still leaves Share pointing at it. The Save click only checks that final_product is non-null. Share wraps the path in Uri.parse, which yields a scheme-less path rather than something a receiving app can open. The same pattern appears in FrameGenerator and GoogleNexus_5, and probably in the other device fragments too, which still need a look.

For the fixes:
- Save adds a "/" between the folder and the file name.
- Save checks isExternalStorageAvailable alongside final_product, so an unmounted card is reported before any work starts. The "Sdcard not available or mounted to machine" toast probably comes from that helper's failure branch.
- The task returns null when storeImage fails, and onPostExecute then clears filePath and shows "Error occurred while saving image." instead of the success toast and rater.
- Closing bos moves into a finally block so a failed compress does not leak the stream.

For sharing I could use Uri.fromFile, but file:// URIs are rejected for intents on newer Android. A content URI from FileProvider, under the authority "com.garmelia.fileprovider", with FLAG_GRANT_READ_URI_PERMISSION, is the path that works for receivers. That requires a provider declaration and a paths resource covering the aw folder, which I have to add outside the fragments.

In the test, the expected saved path becomes "GarmeLia/aw/shot.png". assertShared now checks that the stream URI's scheme is "content". It also opens the URI through the content resolver and compares the byte count with the saved file's length, which proves the provider really serves that file. FileProvider keeps its path strategies in a static sCache. Each Robolectric test gets a fresh storage root, unlike a device, so a cached root from an earlier test would resolve to the wrong place. The @Before clears that map by reflection.

I am also making the stored frame 1000 by 1600. The intent is for it to be too big for the image cache, so the first pick genuinely decodes it. The two size fields passed to insertDetails swap to "0200x0300" and "1000x1600" to match. Because the output takes the frame's size, the saved width assertion becomes 1000.

The new assertSaveRefused helper pins down both failure paths:
- With storage unmounted, Save must show the sdcard toast.
- With storage remounted, the helper creates a plain file at "GarmeLia/aw". Presumably the save then cannot create its folder, so the write fails. I should confirm how storeImage handles an existing non-directory there.
- After that failed save, the test expects "Error occurred while saving image.", and the share button must still answer "Please Save image", showing filePath was cleared.

I run the helper twice: once on the first screen, and again after picking row 0 and adding a screenshot, on btn_shre_screenshot. That id's spelling is unclear, but it is the share button the picked screen exposes, and I should check it exists in that layout. The rest of the test, deleting the frame and expecting the removal toast and no started activity, stays as it is.